The episode list dialog binding no longer compiles against the reorganized app code. The binding adapters now live in a different package, and the view model's episodes are reached through a getter rather than a public field. The dialog's RecyclerView should again be filled from the view model's episode list.

The generated binding EpisodeListBindingImpl reads viewModel.episodes as a field. It observes that LiveData, including a null one so that the observer on a previous LiveData is dropped. When dirtyFlags & 0x7L is set, it calls app.binding.adapter.common.BindingAdapters.setEpisodes on mRecyclerView. The other activities I'm updating now import BindingAdapters from app.binding.adapters. The episodes LiveData is probably now a Kotlin property, which Java code has to reach through getEpisodes(). Both references break the build.

The fix is the smallest one that works: call viewModel.getEpisodes() and point setEpisodes at app.binding.adapters.BindingAdapters. I keep the null check, the unconditional observe call and the dirty-flag logic as they are. I still need to check that setEpisodes in the moved class has the same static signature, taking a RecyclerView and the list value. A check should confirm that the list renders after the view model is set, and that swapping or clearing the view model leaves no stale observer.